The pedigree on the Zucht details screen is broken. When I pick a relative such as the mother, her card never appears, even though her name is in the layout, so users cannot see who she is or what her RZG is. The linear breeding values list is also wrong near its end: Euterbalance, Eutertiefe and Strichlänge show numbers that belong to other traits. I want the chosen relative's card to be visible, with the name and RZG. Choosing another relative should show that relative's card, or the "no ancestry" text if there is none. Each trait should show its own value. The tests should catch both problems.

The pedigree test in EinzeltierTest opens the Zucht details through main.more with "Mutter". It then waits until any text under the current fragment's view contains "Hanne". texts() collects strings from the view tree whether or not they are visible. That is why the test passes while users see nothing. The pedigree pages sit in a ViewPager inside a list row. With wrap_content, a plain ViewPager measures zero height, so its pages exist and hold the right text but never get any space on screen.

For the layout, I'll use a ViewPager subclass. It measures each page with an unspecified height, takes the tallest, and passes that as an exact height to the normal measure. If there are no pages yet, the height is 0. I could give the pager a fixed height in the layout instead, but that would clip a taller card or leave gaps under a shorter one, depending on font scale. Measuring the pages follows the content.

The test has to assert real visibility, not just presence. I'll add a local View.drawn(). It draws the root view into a one-pixel bitmap so the pager's scroll moves on the way it does on screen, probably through computeScroll during draw. It then requires isShown and a non-empty global visible rect. onScreen(text) combines this with the shownTexts and inSight helpers from the customview package. It returns true only if some matching text view, once brought into sight, is actually drawn. This check matters for the negative case. ViewPager keeps neighbouring pages laid out, so Hanne's text still exists after switching to the father. Only the clipping check can show it has moved off screen.

The pedigree scenario becomes: touch the "M" tab and wait until "Hanne" and her RZG "119" are both on screen. Then tap her card's zoom and expect the linear values screen with "Körpergröße" at "95". Pop back and wait for zucht_details to have a view again. Then touch "V", where I expect the empty_abstammung string formatted with vater and Hanne no longer on screen. I assume the test data gives Berta no recorded father; that still needs a look.

The second bug is in mapToItemLiveDataList. The list of values is built in an order where euterBalance comes after eutertiefe and strichlaenge. The title arrays probably list Euterbalance before Eutertiefe, so the last three rows pair titles with the wrong numbers. The fix is to move euterBalance in front of eutertiefe so the values follow the title order. I still need to check that the left and right title arrays really have that order and the same length as the values.

The existing linear values test only checks "Körpergröße" with "105", which sits at the top and was never affected. I'll scroll the listView to its last position. Then, from the children whose column_value is drawn, I'll build a map of column_name text to column_value text. I'll wait until it contains Euterbalance 91, Eutertiefe 116 and Strichlänge 88. Keeping name and value in the same row is the point: checking that the numbers are present somewhere would miss exactly this kind of mismatch. The later bull details check stays as it is.